The data alert row holder still extends a custom BaseViewHolder and passes binding.u as its row view. That keeps it off the standard RecyclerView holder type and tied to an unclear field name. It should be a plain RecyclerView holder whose view is the binding's root, as other holders are being moved to standard AndroidX types.

Right now DataAlertViewHolder extends BaseViewHolder from the recycler package. Its constructor hands binding.u to the super constructor, and the class comment says u is the row view. The surrounding code is moving off these custom types toward standard AndroidX and Kotlin ones: ItemClickListener now uses Function1 and Intrinsics, and ItemArrowBinding uses TextViewBindingAdapter. This holder should follow the same path. So it should extend RecyclerView.ViewHolder directly and take binding.getRoot(), which ItemBinding inherits from ViewDataBinding and which returns the view passed to its constructor. That is the root in place of the unclearly named field.

Other code may rely on BaseViewHolder members, and whatever adapter creates this holder probably expects that type. Those call sites still need a look. The class comment mentions binding.u, so it should be updated to refer to the root view. DEFAULT_VIEW_TYPE stays as it is, because ItemClickListener still reads it. A test should check that itemView is the same object as the binding's root view.